The capture-media callback in the media screen is hard to read. It copies the activity into extra local variables that only alias it, one of them typed as a plain ComponentActivity. Its working variables have meaningless names like arg1 and arg2, so it is unclear which one holds the photo path and which holds the album name. I want this callback cleaned up to match the item click handlers and the save-video action, which are getting the same treatment. Behaviour must not change at all: same intents, same request codes, same null rules for videoPath and imagePath, same album-name fallback.

Right now the lambda's invoke branches on activity.isAlbumMode(). In the video branch it builds an ACTION_VIDEO_CAPTURE intent and starts it with request code 999. It then stores the path (or null) in activity.videoPath. In the album branch it uses ACTION_IMAGE_CAPTURE with code 1000 and stores the result in activity.imagePath. Both branches first assign the activity to a local called fragmentActivity. The video branch types it as ComponentActivity and the photo branch as MediaActivity. They then run the null check and startActivityForResult through that alias. The photo branch also carries arg1 for the resulting path and arg2 for the album name. If album.getName() is null, arg2 falls back to the current parent.

None of the aliases add anything. They point at the same object, so I can call activity directly. That lets me drop the ComponentActivity import, since nothing else in the file uses it. I keep the "fragmentActivity" string in Intrinsics.checkNotNullParameter unchanged. It is only a label and could surface in an exception message, so changing it is not worth it. arg1 becomes photoPath and arg2 becomes albumName. I keep the assignment-in-condition form for the album fallback instead of restructuring it. A rewrite like a ternary would be tidier, but it would widen the change beyond renaming. The point here is that readers can check the behaviour is identical.

The one thing to be careful about is the ComponentActivity alias. If startActivityForResult resolved to a different overload on MediaActivity, calling it on activity directly could change dispatch. It is probably the same inherited method, but I should confirm before relying on it. The other files in this cleanup follow the same pattern. They rename p1/p12/p22 to activity/media/position, drop a redundant MediaViewModel cast on activity.viewModel, and rename the flowable locals in the save action to observables. Whatever else still uses such names in the media package needs a look too.

Tests should pin down that behaviour is unchanged. With no camera app resolving the intent, videoPath or imagePath ends up null and nothing is started. With a resolvable intent, the right action starts with request code 999 or 1000. An album with a null name keeps the previous parent. A named album uses its name as the parent.